In the adapter for the book-queue ride list, the estimated-wait calculation stores its intermediate count of complete capacity batches in a variable called `temp`. The name says nothing about what the value means. I'd like a descriptive name, with the displayed estimate staying exactly as it is.

The estimated time is worked out in three steps. First, when rideCapacity is above zero, rideQueueCount is divided by rideCapacity; otherwise the value is 0. The result is floored. The floored value is then cast to int before it is multiplied by rideDuration, so only whole batches count toward the wait. The value holding the batch count is named `temp`, and the comment explaining the cast refers to it by that name. A reader has to trace the arithmetic to learn what it means. I rename it to fullBatches and update the comment to match. The worked example stays: queue 45 and capacity 20 give 2 full batches, which is 10 minutes at duration 5.

This is purely a rename of a local variable. The guard against zero capacity, the floor, the placement of the cast and the resulting text all stay the same. I could also restructure the expression or change the types, but that risks altering the number shown, which I want to avoid here. Whether the division yields 2.25 or already truncates depends on the declared types of the operands, and I should check that before trusting the comment's wording. A test should confirm 45/20/5 still shows "Estimated time: 10 minutes" and that zero capacity shows 0.